The sugar calendar adapter has a private helper called IsNull that actually returns true when its argument is non-null, and its doc comment has to warn readers about that. Along with a redundant local in onCreateViewHolder, this makes the class harder to read. The goal is a clean-up that keeps behaviour identical.

In SugarCalendarRecycleAdapter, IsNull returns value == null ? false : true. That means true for a non-null string, which is the opposite of what the name says, and the Javadoc admits it with "despite the name". Since the behaviour is right and only the name is wrong, I rename it to isNotNull and drop the caveat from the comment. I don't flip the logic, because that would break every caller. The name also moves to lower camel case. Every call site inside the adapter has to switch to the new name. The method is private, so it can't be used outside this class, and the compiler will catch any call I miss. In onCreateViewHolder, I return the new MyViewHold directly instead of storing it in mHolder first, the same tidy-up being made in the other adapter.

The null-parent inflate stays exactly as it is, and the existing comment about it stays too. Nothing changes at runtime, so there is no new behaviour to test. If there is a test for this path, it should check that a null value and a non-null value still give the same results as before.